The details step of the Zalre Lin creation wizard still inflates its own dedicated layout. The step should instead build on the shared scrolling form layout, so it scrolls and looks like the other form screens and its layout isn't maintained twice. The user must see the same document, phone and identity-type fields and the agreement checkbox. Entered values, phone and number cleanup, identity-card prefilling and the Next action must behave exactly as they do today.

ZalreLinDetailsStepFragment is a WizardStepFragment typed on FragmentCreateZalreLinDetailsStepBinding, and that binding type runs through the whole class. The static onNextClicked takes it as a parameter and reads inputField2 through inputField11, except inputField7, plus agreeCheckBox. It reduces inputField11 with PhoneMaskWatcher.Companion.stripNonDigits and inputField9 with StringExtKt.digitsOnly, then passes everything to the presenter's saveDocumentDetails. setPayment takes a local binding to write the IdCardInfo type description into inputField7. onViewCreated attaches the presenter first and only then registers listeners such as the agreeCheckBox change listener, through a local final binding.

The screen's markup is moving to the shared scroll form layout, so the generated type the fragment works with becomes ScrollFormBinding. I'm swapping the type argument, the import, the onNextClicked parameter and the two local declarations. I'm not adding an adapter or keeping both bindings around. The fragment only needs the view ids, and if the new layout defines the same ids, every field access compiles unchanged. I'm keeping the field names as they are rather than renaming them, so the saveDocumentDetails argument order, which depends on which inputFieldN holds which value, stays exactly as it is.

The main risk is an id mismatch. Every inputField the fragment touches, from 2 to 11, and agreeCheckBox must exist in the new layout with the same widget types: EditFieldView-style getText and setText for the fields, and a compound button for the checkbox. If a field is missing, the build fails, which is the easy case. The harder case is two fields swapped in the markup: that still compiles but sends values in the wrong order, so I will compare the field order carefully. The order in onViewCreated, attaching the presenter before adding listeners, does not change. Neither does the null-card guard in setPayment.

ZalreLinDetailsInflater also has to produce ScrollFormBinding, both in its Function1 type and in its invoke call. The descriptor string passed to its super constructor still needs a look. Other places that name the old binding probably need the same update. A test should inflate the step, fill each field, press Next, and assert the exact arguments saveDocumentDetails receives, including the stripped phone number and the digits-only inputField9. It should also check that setPayment still fills inputField7.